The screen that saves a page, picture or download to a file is a class named `FileBrowser`. That name reads as a general file browser, and it sits right next to the real browsing screen, `FileBrowser2`. The save screen should carry a name that says what it does, used the same way everywhere: at the places that open it, in the helper comments and in the tests. Its behaviour must not change.

Several places construct the save screen under its current name. `ImageLink` opens it for a picture link when `Minuet.supportFile` is set. `SettingsView` opens it in the CANCEL case. `BrowserPage` hands an undisplayable connection to it. The name `FileBrowser` hides that purpose, and it is easy to confuse with `FileBrowser2`. I am renaming the class to `SaveToFileScreen` and leaving `FileBrowser2` alone, since that one is a different screen. I rename rather than add a wrapper or subclass so that there are not two names for one screen. The callers and the comments in `BrowserPage` and `SettingsView` get updated too.

In the tests this MakeFolderTest and several others import the class by name. They check that the current screen is an instance of it, for example after answering the error with `thirdButton`, and they look it up through `Device.screen(...)`. `Disk.savePage` returns it. One easy thing to miss is the `WORKERS` list in `Disk`, which holds the class as the string "unnamed.FileBrowser". The compiler won't flag that string, so it has to be renamed by hand or the worker-thread handling will quietly stop matching. The existing tests are the check here: the folder-creation flow and the overwrite/delete flow should pass unchanged under the new name. That shows the rename kept the behaviour the same.